Our presenters subscribe their request subscribers to Flowables through a raw cast to org.reactivestreams.Subscriber. The raw cast drops generic type checking and causes unchecked warnings. Callers should subscribe with the subscriber's own type, so that a mismatch between the stream and the subscriber shows up at compile time.

In UpgradePresenter, both request methods build a Flowable through HttpTransformer and ErrorToastTransformer. Each creates a subscriber, either UpgradeAppSubscriber or RefreshSubscriber, then calls flowable.subscribe((Subscriber) subscriber) before handing the same object to subscribe(false, subscriber). The cast is raw, so the compiler never checks that the subscriber's element type matches the stream's. The same pattern repeats in HomeAdPresenter, FindPresenter, BankPresenter, CaptchaManager, the base ApiPresenter and others, so I fix all of them together.

These subscribers are probably already Subscriber implementations of the right element type. If so, the cast is redundant, and dropping it lets the overload resolve with full type information. Once the cast is gone, the org.reactivestreams.Subscriber import is unused and should go too. A compile that fails in any presenter would point to a real type mismatch. I should fix that mismatch, not add the cast back. A check should confirm that each request still reaches its subscriber and is still registered via subscribe(...).